The request manager getters (default, secondary, fallback) lazily create a shared instance, but two threads calling them at once can each build one. Each call should always return a single instance per kind, so requests don't end up spread across duplicate managers and thread pools.

Today getDefaultManager, getSecondaryManager and getFallbackManager each check a static field for null and, if it is null, build a new RequestManager and store it. The check and the assignment are not atomic. Two threads that both see null each create a manager, and one overwrites the other. The doc comments promise "that same instance" and a separate thread pool for the secondary manager. A losing caller could keep a manager whose pool is never reused, which probably leaks threads. Making the three static methods synchronized closes that window. They all lock the class, and they take that lock on every call, not only during creation, but coarse locking is cheap enough.

I considered double-checked locking with volatile fields. Plain synchronization is simpler and avoids getting memory visibility subtly wrong. A test should call each getter from many threads at once and assert that every caller gets the same reference for that kind, and that default, secondary and fallback remain distinct.